The successful-login test stops once the login screen launches the splash screen. It never checks that a freshly signed-in user actually moves past the splash to the home screen. A regression in that step would leave users stuck on the splash, so the test should cover it.

In LoginTest, the successful-OTP test sends an OTP for 9100000003 and submits it. It then asserts that SplashActivity was started, that prefs hold the mobile, the session and the LoginActivity flag, and that login is finishing. The test's coverage ends there. It never checks what the splash does with the session that was just saved. The value of this test is that the stored state is enough for the app to treat the user as signed in, and that is only proven when the splash acts on it.

I keep the Intent that `started(SplashActivity.class)` returns instead of making up a new one. That way the splash is driven by exactly what login launched. I run it through `Robolectric.buildActivity(...).setup()` after the prefs assertions, so it sees the persisted session, and then assert `started(MainActivity.class)`. This pins down that a signed-in splash goes on to home and not back to login. It probably relies on `started` reading the next started activity in order, which I still need to check.